In a one-to-one chat, a gift sent from the chat's gift panel shows no sender notice and no effect. The first visit also gets no gift guide. The chat should show the sender's notice naming the peer and the count, play the gift's effects, and show the guide once.

Today SessionDetailActivity wires ivChatGift to openGiftPanel and the follow button, and nothing more. Its layout already has staticGiftEffectView, giftEffectView, sendGiftNoticeView, ivFromView, titleTv, chatGiftFloatPanel and guardBubble, but no component drives them, so the send notify for this chat goes nowhere. ChatGiftComp and ChatGiftFloatPanelComp already hold the logic: the notice and effect queue, the fly-to-title animation, clearing on a new intent, and the guide and bubble ordering. I'll construct and register both in the view setup rather than copying their logic into the activity. The last argument to ChatGiftComp is the sendBackCallback, and I pass null because this screen has no send-back action.

Those comps currently fail to compile against today's APIs. The static effect entity has been renamed. The location getters are now functions. release() replaces clear(). sendGiftNotify replaces getRoomGiftState(). MessageGiftLocalService is now an object, and the guard-guide flag has been renamed. All of these need updating. A Robolectric test should open the chat, send two of one gift to the peer through the shared GiftViewModel, and assert that exactly one notice appears with me as sender, the peer as recipient and a count of 2.